The clipboard UI click handlers and composable content classes implement a project-local set of function interfaces (Action0, ComposeFunction1, SuspendFunction2). Compose and Kotlin callers expect the standard Kotlin function types. The handlers, starting with SubmitAction, should be usable directly wherever those types are expected.

SubmitAction is the send button's click handler. It implements functions.Action0, and its invoke() marks the form as loading and launches ComputerSender on the given scope. When the URL is null, meaning none was found in the field, the click does nothing. The other handlers in this package use the same local interfaces. SetStateAction, ScaffoldContent, ScanResultHandler, ClipFoundContent and SendContent all do, and Buttons.button receives casts to Action0. The mismatch is with the types that Compose and Kotlin callers use: a zero-arg lambda there is kotlin.jvm.functions.Function0. I'll move every class onto that standard family together, so values pass between them without adapters.

For SubmitAction the job is small. I swap the import, the implements clause and the @Override comment. The invoke() signature already returns Object with no arguments, so it matches Function0 as it is, and the body stays as it is. A wrapper adapter would be the alternative, but it would leave two parallel type families in place. The remaining users of functions.Action0 still need a look. A test should confirm that SubmitAction is a Function0, and that invoke() with a null URL leaves the state untouched.